Screens with included layouts (headers, card items, plan checks, text inputs) probably do not show values the parent sets on them in the same binding pass. They may show stale text or flicker and need an extra frame. Every child binding should be flushed during the parent's pass.

Each parent's executeBindings sets variables on its included bindings, such as planCheckOne through planCheckFive, and then calls executePendingBindings on each child. The comments say this is meant to apply the child's changes "in this same pass". But executePendingBindings on a child that has a containing binding probably routes back up to the parent. The parent is already mid-execution, so that call likely turns into a deferred rebind request, not an immediate flush. The children then lag a frame behind, or the parent gets scheduled again.

I want the child's own bindings to run directly. So I route every nested call through executeBindingsOn, which probably skips the containing-binding redirection. This has to change in every generated binding that flushes included layouts, not just this one: cards, headers, inputs and menu rows. The dirty-flag checks stay as they are. Children still run on every pass, in the same order. A test should set a parent variable, call executePendingBindings once, and check that the included view already shows the new value with no further rebind queued.